The write blocks of insertSessionQuestions and insertOrUpdateSessionQuestion in SessionDao_Impl run only inside their DAO methods, so code that already holds an SQLiteConnection cannot reuse them. They should be callable from Java on a given connection, so that this DAO works the same way as the others.

Today the two session-question writes are reachable only through the DAO methods. Those methods probably wrap the insert adapter call in their own transaction. The companion object already exposes getRequiredConverters and, going by its comment, the bodies of nine no-argument queries, each run on a connection. The write blocks are the missing piece. I'll add two @JvmStatic functions to the companion. Each takes the DAO instance, the entity or list, and an androidx.sqlite.SQLiteConnection. Each calls __insertAdapterOfSessionQuestionEntity.insert and returns Unit as Any, so Java callers get a uniform result. This matches what QuestionProgressDao_Impl and UserQuestionStateDao_Impl are getting.

The function has to receive the DAO as a parameter because the companion cannot reach the instance adapter on its own. I'm keeping the adapter's existing insert semantics rather than writing new SQL, so replace-on-conflict behaviour, if the adapter has it, carries over unchanged. The list variant should handle an empty list without trouble. A test should insert a single question and a list through these functions on an open connection, then confirm that readQuestions returns the rows. Re-inserting the same key should behave exactly as the DAO methods do.